The super admin dashboard's quick action buttons and school rows need to be reachable from the shared click listener classes. Those listeners can only call static methods, so the dashboard's click handling is cut off from them. Each click should still run the fragment's own behaviour.

The dashboard fragment has instance handlers: quickActionClick, quickActionClickAlt and showSchoolInfo. Shared listener classes, DashboardClickListener and FragmentClickListener, are probably meant to forward clicks through a static signature that receives the fragment as its first argument. So I'm adding thin static methods that take the fragment, the rows array with an index, or the school JSONObject, plus the clicked View, and then call the instance method. This follows the pattern already used in SuperAdminUsersFragment, which also gained static refresh and click forms.

I'm not moving the handler logic into static methods. Thin forwarders keep the logic in one place and keep it using instance state. onSchoolClick passes its View on to showSchoolInfo. The listener classes that call these methods still need to be checked, both for their signatures and for which click codes point at which method. A test should check that each static form reaches the matching instance handler with the same rows, index and school.